On the animal experts screen, opening the species ("养殖种类") popup a second time shows each species group again, so the group list grows on every open. Closing the popup after picking a species such as 猪 also drops that choice as the filter, so the question-type filter is no longer offered even though the label still reads 猪. Reopening should list each group once. A species stays the filter until another is tapped or the filter is cleared, so the question-type popup keeps working. A refresh or load-more that gets no usable reply should still finish.

In ExpertsActivity, clicking R.id.plant_species clears plantsListData before reloading the groups, but not animalsListData. On the animal page the reload appends the same groups again, so a second open shows more than the three entries (推荐, 家畜, 家禽). The animalsListData.clear() sits in the R.id.questionType case, which looks misplaced. I am moving it to the species case next to plantsListData.clear(), so each open starts from an empty list. I will check that nothing in the question-type path depended on that clear.

The second problem is updateLGV(). It sets type3 to "" whenever the title category changes, and the species popup probably goes through it when it reopens. Tapping 猪 sets type3, but reopening and dismissing the popup then wipes type3 while the label still shows 猪. The questionType case only offers its popup when type3 is not empty, so the filter silently stops working. I considered clearing type3 only on dismiss when nothing was picked, but the simpler rule is that type3 changes only when a species is tapped or the filter is cleared. So updateLGV() will only push typeData into the grid. Its comment has to say this.

In the same file, the refresh/load-more worker catches only JSONException and leaves msg.what at 0, so a null or non-JSON reply never ends the refresh. I will catch Exception there, send code 2, and update the receptionMessage comment to match. The first load and search keep the old behaviour. The test opens the animal species popup and expects 3 groups. It picks 家畜 and then the first species, waits for 猪, reopens and expects 3 again, then dismisses. Finally it opens the question-type popup and checks that it shows "全部问题类型", "病害" and "饲养管理".